The ancestor DAO's statement fields have names that don't say what they do. The one behind deleteById is named as if it deletes by attribute, and another is just called "extra". Anyone reading or maintaining the delete paths has to trace the statement indices to learn their purpose. The fields should be named for the deletes they perform, with no change in behaviour.

AncestorDao keeps several SharedStatement holders built from numbered statements on the TermDb. deleteAllStatement and deleteOlderStatement already say what they do. The holder built with index 5 is called deleteByAttribStatement, but its only use here is deleteById, which acquires it, runs it inside a transaction and releases it once the transaction ends. The holder built with index 12 is called extraStatement, which says nothing. From what it is used for, it probably deletes older rows that have been marked, so I'm naming it deleteMarkedOlderStatement, in line with deleteOlderStatement. I'll still confirm that against whatever method acquires it. The other field is renamed deleteByIdStatement to match its method.

This is only a rename. Each field keeps its constructor index, and the unnamed holder at index 16 stays as it is. deleteById keeps its acquire and release order. The fields are public final, so I need to check the project for any outside reference to the old names and update it in the same step, because the build will break on any I miss. Behaviour doesn't change, so the existing delete tests should pass unchanged. A test worth having checks that deleteById still removes exactly one row by id and returns the count.